Showing a struck-through original price takes the same two steps in many screens and adapters: set the text, then OR the strike-through flag into the paint. The copies can drift apart. Every place that shows an original price should do this one shared way, so it stays consistent.

In this activity, once tvOrgPrice is visible (only when the original price is above zero), the code sets its text to the RMB-formatted original price. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags. The same pair of calls appears in the chat message adapter, the bargain and pingtuan release screens, the goods chooser fragment, BargainChooseProductAct and GoodsListAdapter. Some of those pass a "万"-suffixed string instead of an RMB price.

I'll add one helper on ViewUtils that takes the TextView and the text, and have every site call it. It has to keep the OR with the existing flags so the other paint flags survive, and it has to leave visibility to the caller, since each caller toggles that itself. Files whose only remaining use of Paint was this flag can drop the import. Whether this file still needs Paint for anything else needs a look. A test should check that the view shows the given text and that the strike-through flag is set while the other flags stay.